The round-trip test for the PDF document builder only covers outlines, a square annotation and a file attachment on the first page. It never writes a form XObject (a template) or a link annotation with an action dictionary, and never checks that page content survives a write and re-read. Those paths can break without any test failing. The test should also build a reusable template, draw it on the second page, and attach a URI link there. It should then confirm that the re-read page still refers to the template.

Today the test builds a document and adds outline entries for each page. On page 0 it adds a square annotation and a file attachment, then writes the file and reads it back with PdfDocument. It checks only the page count and the outline text. Nothing covers createTemplate, addXObject, generic PdfAnnotation construction, or nesting a PdfDictionary action inside an annotation. So a fault in how templates are registered as page resources, or in how nested dictionaries are serialized, would go unnoticed.

I'll use the second page, doc.getPage(1), so these additions don't collide with the annotations already placed on page 0. I'll create a 50 by 20 template named "T1" and fill it with a small green rect. I'll register it on the page with template.id and template.resourceName, and invoke it with a cm transform and "/T1 Do". For the link, I'll build a plain PdfAnnotation of subtype "Link" and give it an action dictionary tied to doc.store, with S set to the name URI and URI set to a PdfString. This reaches put on a generic annotation rather than a convenience helper, which is the path most likely to mis-serialize. The test file needs imports for PdfDictionary, PdfName and PdfString.

For the check, I'll assert that read.getPageText(1) contains "/T1 Do". That pins down that the appended content stream is written and readable for the right page. It is cheap and robust, and avoids over-specifying the exact output bytes. The template and link objects must at least not break the file, so the existing page-count and outline assertions still need to pass.